When I tap a partner's price proposal in the inbox, it only takes me to the rewards tab. It should open that specific proposal in its own sheet there, so I can agree to it or counter with my own price without having to find it in the list.

Today the inbox row's click handler only sets PairStore.pendingDestination from destination(pending.action). For a price proposal that means landing on the rewards tab, where the partner's pending prices sit in a list and nothing marks which one the inbox meant. Destinations are shared with the notifications and AppStateCoroutine, so adding a proposal id to the destination itself would ripple into those paths. Instead, when the action is an OpenProposalAction, I set a small static state on RewardsTab to its proposalId before setting the destination. The rewards tab then looks that id up in seenRewards and shows the sheet, which takes priority over the price editor.

The rewards tab needs to change alongside. It checks that the proposal is still pending and is not mine. If it has gone stale, no sheet appears. While the sheet is open, that proposal is kept out of the inline list so it does not show twice. Closing the sheet clears the id, the typed price and the counter mode. A test should check that tapping a proposal row sets the id and the destination, that a resolved or missing proposal shows no sheet, and that dismissing the sheet clears the state.